Error codes in MosP are written as bare integers at every throw site: 1011 for a session timeout, 1012 for an invalid session, 4007 for missing data, 5001 for an unknown command, and so on. Nothing in the code says what each number means, the same code is retyped in many classes, and a typo silently produces the wrong error page or message. I want every MospException raised from BaseAction and the related actions, controllers and utilities to refer to a named error code. Each code's meaning should be clear where it is thrown, and changing a code should mean changing it in one place. The numeric values and behaviour must stay exactly as they are today.

BaseAction raises MospException with literal integers throughout. The session checks use 1011 when the session has timed out and 1012 when aspUser or user is missing. The process-sequence check uses 4004 when sndProcSeq is null and 1013 when it differs from the held procSeq. The authority check uses 5004 for an unrecognised application and 4006 when no matching authority is found. The helpers each have their own code as well: chkExist 4007, chkUpdate 1022, chkInsert 1021, chkDuplicate 1023, the update-date comparison 1024, the code-existence checks 1006, and the assertion helper 9002. The same numbers are repeated across BaseVo, MospUtility, the kintai card actions, PageAction, PasswordAction, JPDatePart and MobileController. 5001, for example, appears in at least five places.

The problem is readability and consistency, not behaviour. A reader has to know the numbering scheme to tell that 1012 and 4007 mean different things. Nothing would stop one site from raising 1021 where 1022 was intended. The comments already reason in terms of codes, such as "raising 4007", which shows the numbers are treated as names anyway.

I will give each code a named constant in MospConst, alongside the other shared values already kept there, such as AUTH_MOSP_ADMIN and CONTENT_MAX_LEN. The constants will be named for meaning, for example EX_SESSION_TIMEOUT, EX_SESSION_INVALID, EX_PROCSEQ_NULL, EX_PROCSEQ_INVALID, EX_NO_DATA, EX_CMD_INVALID and EX_DATE_INVALID. I considered an enum or a MospException factory method per error. Both would change the exception's constructor signature, and probably also how the error-page mapping reads the code. Plain int constants leave MospException untouched, along with whatever looks codes up downstream. That makes this a pure rename.

Each constant must hold exactly the value it replaces. That matters most where one number serves several sites. The two code-existence helpers both throw 1006 and should share EX_NO_CODE. The two missing-user branches both throw 1012 and should share EX_SESSION_INVALID. Every 5001 site should use EX_CMD_INVALID. The two-argument form in MospUtility.getMessage keeps its detail string and just switches 5005 to EX_NO_MESSAGE. I should check that no constant accidentally carries a neighbouring value, such as 1021 and 1022 being swapped between chkInsert and chkUpdate. I also need to watch the edits around the throws. The addList and addErrMessage calls, nextCmd assignments, LogUtility logging and vo.addErrField/addErrDetails calls all stay as they are.

Beyond BaseAction, every class that throws a MospException gets the same treatment. Where MospConst is not already imported, the import has to be added, as in the card actions, PageAction, PasswordAction and JPDatePart. While I am in those files, I will replace a few other magic literals with existing names. These are authority "90" in PasswordAction, the 17000000 length limit in MobileController, and the draft judgement value "5" through KintaiApprovalPart.APPROVAL_DRAFT. I still need to confirm that APPROVAL_DRAFT really equals "5" and that CONTENT_MAX_LEN equals 17000000, and a project-wide search should confirm no integer-literal throw remains.

A test should pin each MospConst.EX_* constant to its historical integer, so a later edit cannot shift a code unnoticed. It should also cover the BaseAction helpers. chkExist, chkInsert and chkUpdate with a null dto, and chkDuplicate with a non-null dto, should raise exceptions whose codes are still 4007, 1021, 1022 and 1023. The process-sequence mismatch should still raise 1013 and set nextCmd from getIndexCommand(true).